Search results that come back from the search API go straight into the page-result mapping step without first being wrapped in the app's common API result form. Both the normal page load and the swipe-to-refresh load in the search result screen need that wrapping, so that the result handling downstream gets the shape it expects. The other search entry points need it as well.

In SearchResultFragment, the page load and the load in RefreshCallback both call repository.searchApi.search. Each subscribes on the io scheduler and then maps the raw response with OneStopMapper and PageResultFactory. The result is handed to CallbackConsumerA and the repository dispatcher. Nothing turns the raw response into the shared API result type first. The mapper probably expects that wrapped form now. I am adding the shared mapToApiResult extension right after subscribeOn, imported from jp.telrelia.app.api. I prefer this to unwrapping inside OneStopMapper, because then every caller converts the same way.

The same conversion goes into InfiniteScrollListener. It also goes into SearchViewModel, where the first-page load switches from ResultTransformer and MultiActionFunction to the same OneStopMapper, PageResultFactory(1) and CallbackConsumerA chain. Page numbers and limits stay as they are. A test should check two things for each entry point: a successful response reaches the dispatcher as the mapped page result, and an error response arrives in the wrapped error form instead of as an unhandled stream error.